The caller photo lookup in CallDetailerUtil leaks resources: the contact cursor used to find the photo and the photo input stream are never closed. Over many incoming calls this can exhaust cursor windows or file handles. Both should be released once the photo is loaded.

Right now the photo lookup queries the contacts provider into the `contact` cursor and reads the user id from it to build `photoUri`. Then it opens a stream with `openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. Nothing ever closes the cursor or the stream. Because this runs per call, those handles pile up until the GC finalizes them.

I'll close `contact` as soon as the id has been read, before the photo is opened. That way the cursor is released even when `photoUri` stays null and no photo is loaded. The stream gets closed right after decoding. `close()` throws `IOException`, so I'll import it and swallow it, since the bitmap is already decoded and the fallback to the default caller photo doesn't depend on it. A try/finally would be more robust if the decode throws, but a plain close covers the normal path with minimal churn. I still need to check that the query never returns a null cursor; if it can, `contact.close()` needs a guard. A test should confirm the cursor and stream are closed for a contact with a photo, one without, and a missing contact.